RSMMeasurementRequestHelper exposes its shared instance through a method named getDefault_2. The name says nothing about what it returns and reads like a leftover. Callers need an accessor with a clear, descriptive name for the shared measurement-request helper, with the same behavior.

Right now RSMMeasurementRequestHelper has two static accessors. getDefault_2 lazily creates the single idefault instance on first call and returns it typed as RSMMeasurementRequestHelper. getDefault returns the same object typed as IIFBaseRequestHelper, probably so it fits a base-class contract. The "_2" suffix exists only to tell the two apart, and it doesn't explain anything. I'll rename getDefault_2 to getDefaultInstance. I'm keeping getDefault as it is and having it delegate to the new name, because changing its return type could break code that depends on the base type. The lazy null check stays the same, so nothing changes for the first call or for later calls.

Every caller has to move to the new name. That means the servlet that stops the ack threads, RSMVariableSubscribe's subscribe and unsubscribe methods, and the four delegating methods in RSMVisualRequestHelper. A project-wide search should catch any others. The compiler will flag any caller I miss. A test should check that getDefaultInstance and getDefault return the same object every time.